The SSH2 task runner deploys each task's script into a directory named after the task at the root, because its context directory is just an empty string. Tasks should get a dedicated per-task context directory under a "dqtasks" folder, and the runner should report that same directory to callers.

At present getContextDir() returns an empty string. So deployTask builds "/" + task.getName() and creates that path with mkdir -p on the remote shell, which is an absolute path at the filesystem root rather than somewhere scoped to this tool. Other code that asks the runner for its context directory also gets nothing useful back. I want the directory to be "dqtasks/" + task name, a relative path that probably lands under the remote user's working directory.

I'll compute it once in the constructor, which means adding a contextDir field. getContextDir() then returns that field, and deployTask uses it directly, so the task name is no longer appended a second time. Building it in the constructor relies on task.getName() being set at construction, so that needs a check. The other code that uses the context dir, such as script execution paths, also needs a look so that it agrees on the new location. A test should pin down that getContextDir() equals "dqtasks/<name>" and that the mkdir command targets exactly that path.